If I open the meeting report's edit page before the report has finished loading, the page gets nothing, not even the meeting's HYID. It then can't tell which meeting it belongs to. The edit page should always know the meeting ID, even when the report's fields are still empty.

Right now `openEditPage` builds a Bundle and puts "HYID" inside the `if (report != null)` block, next to "MEETING_CONTENT", "PIC" and "MEETING_XLH". So when the report hasn't loaded yet, the edit activity starts with an empty bundle. The doc comment even says so. But `meetingId` is known to this activity no matter whether the report has loaded, so there is no reason to tie it to `report`. My fix is to put "HYID" from `meetingId` before the null check. The report-specific fields stay guarded, because they come from `report`, and I update the comment to match.

I'm not taking the approach of disabling the edit button until load. That is a bigger UX change, and an edit page that starts with only the ID probably can still create or fetch the report. Request code 1 and the reload in `onActivityResult` stay as they are. It is still worth checking how the edit page handles a bundle with HYID but no content, for example a null MEETING_CONTENT. A test should open the edit page with `report` null and check that the intent extras contain HYID equal to `meetingId` and no report fields. It should also open it with a loaded report and check that all the fields are there.